SpeedSmoother still relies on the old bounded sample list, the old deviation helper, and context accessors (online time, respawn ticks from tick data) that the rest of the checks have moved away from. It should use the same timing window, statistics helper and context accessors as the other timing and combat checks, so it keeps building and its readiness gating matches theirs.

Right now SpeedSmoother keeps its history in a BoundedList sized by bufferSize. Once shouldEvict reports the buffer is ready, it takes TimeUtil.deviation of it, divides by windowSize and returns if the ratio is under minRatio. Its readiness check reads context.getOnlineMillis() and context.getTickData().getRespawnTicks(). The other checks are switching to TimingWindow, TimeUtil.getDeviation, context.getElapsed() and context.getEventLog().getTicksSinceDeath(), so this class has to follow. I am changing the field type and constructor to TimingWindow(bufferSize) and swapping the deviation call and the two accessors. I am leaving the shouldEvict gate, the ratio against minRatio, and the other conditions (getTicksExisted against minCount, GameClock.getLastUpdate against startTime, getMoveCheck().getTicks against minLevel) as they are. I am not adding a local adapter around the old names, because that would let this class drift from the shared helpers again.

Things to confirm: TimeUtil.getDeviation should compute the same spread the old deviation call did, otherwise the minRatio threshold means something different. getElapsed should be in the same unit as getOnlineMillis, since it is compared against minTime. getTicksSinceDeath should count the same way the old respawn ticks did against minOffset. A test should fill the window with evenly spaced timestamps and check that a near-zero deviation returns early below minRatio. It should also check that each gating condition, taken alone, keeps the check from going further.